Several names in the main activity describe the wrong thing, which makes the repeat/interval bookkeeping hard to follow and easy to break. The button that restarts the screen is called a "reset" image. The button that opens the zero-balance dialog is called an "add button". Two loops read the same `_rez` columns under different, meaningless index names. `saveText` calls its value "mountString". `updateTableHelper` has parameters `rez5_value`/`rez6_value` and a comment that doesn't say what they hold. Everything should be named for what it actually is, with identical behaviour.

Right now two `ImageView` fields are named for the wrong thing. `resetImage`, bound to `imageView15`, only starts a fresh `MainActivity` and finishes the current one, so it is a refresh. `addButtonImage`, bound to `imageView`, opens the dialog titled with `R.string.zerofy`, the one that zeroes the balance. Next to a real `addImage` field, "addButtonImage" is actively misleading. I'll rename them to `refreshImage` and `zeroBalanceImage`. That touches the field declaration, the `findViewById` assignments and the two listener registrations.

The bigger source of confusion is the row-reading code. Two loops both read `_rez1` and `_rez5` through `_rez10`. The first already uses mostly sensible index names like `reFlagIndex`, `intervIndex` and `retnumIndex`, but it calls the `_rez1` index `sregIndex` even though it feeds `periodCount`. The second loop uses `peding`, `peString`, `intrString`, `retString`, `retIden1` and `retIden2`. None of these hint that `_rez5` is the repeat flag, `_rez6` the interval, `_rez7` the remaining repeats and `_rez9`/`_rez10` the extra texts. I'll give both loops the same vocabulary: `periodIndex`, `reFlagIndex`, `intervIndex`, `retnumIndex`, `extr1Index` and `extr2Index`. Then anyone comparing them can see at a glance that they map columns to fields the same way. I'm deliberately not pulling the shared column lookup into a helper. The loops read into fields with different cursors and surrounding logic, and a pure rename keeps the risk at zero. One thing I must confirm: the second loop's new names must not collide with another local of the same name in an enclosing scope. Java rejects that outright, so the compiler will tell me, but I'd rather check the method first.

`saveText(String key, String mountString)` is a generic preferences writer. The parameter name probably just leaked in from a month-related caller, so `value` is right. In `updateTableHelper`, `id_array` becomes `id`, `rez6_value` becomes `interval`, and `rez5_value` becomes `reFlag`. The comment now says `_rez5` is the repeat flag and `_rez6` the interval, matching what the loops read back into `reFlag` and `interval`.

The order is the subtle point. `interval` comes before `reFlag` in the signature, and I'm keeping that order, because reordering would silently swap values at every positional call site. Only parameter names change, so callers need no edits. But these names now claim what callers pass in those positions. I still need to look at each call of `updateTableHelper` and confirm it passes the interval in the first double slot and the repeat flag in the second. If one doesn't, the new names would lie, and that is a separate bug to raise rather than paper over. The `time` parameter written to `_rez1` keeps its name. It doesn't mislead badly, and widening the change isn't worth it.

Nothing else should need to move. The method is `public static` but its signature types are unchanged. The fields appear package-private or default, so I should grep the project for `resetImage` and `addButtonImage` in case anything outside the activity touches them.

Behaviour must be identical, and that's what a test should pin down. Calling `updateTableHelper` with distinct values for interval, reFlag, retnum, limit and the extras, then reading the row back through the loop logic, should land each value in `interval`, `reFlag`, `retryCount`, `limitFlag`, `extraText1` and `extraText2` respectively. It's also worth a quick manual check that `imageView15` still restarts the activity and `imageView` still opens the zero-balance dialog.